In vBaseCanvas, the sound-on/off flag is named `gs_bSoundEnabled`. Its prefix suggests a global or static value, but it is really a per-instance field, and every other member next to it uses the `m_` prefix. The misleading name makes the sound code harder to read. The flag should follow the class's member naming convention, with sound behaviour left exactly as it is.

The flag is a plain package-private instance boolean. It is declared with the other sound state (`m_iLastSoundID`, `m_iCurrentLoop`, `m_soundPlayer`). It is set to true in the constructor area after `initPRNG()`. `playSound` checks it before doing anything, and the setter assigns it after calling `stopAllSounds()` when sound is being turned off. Its `gs_` prefix is the odd one out, since it implies static or global scope that it does not have. I'll rename it to `m_bSoundEnabled` in the declaration, the initialisation, the `playSound` guard and the setter. I'm not touching the modifiers or the logic.

The field has no access modifier, so other classes in the same package could read or write `gs_bSoundEnabled` directly. Before renaming, I need to search the package for outside references. If there are none, the change stays local to this class. Otherwise those call sites must be renamed in the same change or they won't compile. Nothing about runtime behaviour changes, so the main check is a clean build. A simple test should still confirm that turning sound off stops playback and that `playSound` then does nothing, and that turning it back on lets sounds play again.